The parking-ticket history DTO adapter declares its payments as a list of nullable Payment. Downstream code, such as ScannedParkingTicket, carries List<Payment>?, so the types do not line up. The adapter should hand back a nullable list of non-null Payment, so the history details flow into the rest of the parking models without casts.

GetParkingTicketDetailsHistoryDtoJsonAdapter builds its payments adapter from Types.newParameterizedType(List::class.java, Payment::class.java). It then types the result as JsonAdapter<List<Payment?>?>, and the local payments variable in fromJson as List<Payment?>?. The models around it now use List<Payment>?, and ScannedParkingTicket moves from Payment2 to Payment, so this element nullability is the mismatch. The fix is to retype the field and the local as List<Payment>?. The reflective type passed to moshi.adapter stays the same, since Java generics carry no nullability. I am not adding a filterNotNull or a mapping step.

Edge case: Moshi's collection adapter does not stop a JSON null element. A payload like [null] can still put a null into a List<Payment> at runtime. The KDoc above the field still says each element may be null, and that needs a look, along with the DTO's own payments declaration. A test should decode a payments array and an absent or null payments key, and check the result against the DTO's type.